Calls to the logging helper are spread across modules and use cryptic single-letter level methods such as f, g and h. They should all use one logger with a clear error-level call. Then the logging is readable, and search failures, failed password resets and failed guest logins are plainly recorded as errors.

Today SearchService imports RealtorLog from the realtor_core androidlib util package. When a search response carries errors and matching_rows is 0, it builds an "Error while running search" message and logs it with RealtorLog.f before calling searchFailed. Elsewhere the same helper is called through g (tag, message, throwable) and h (throwable alone). The names say nothing about severity, so I am moving everything to the logger in com.belvelix.realtor.logger and using its e overloads. That class probably offers e with tag and message, with tag, message and throwable, and with a throwable alone. I need to confirm those overloads exist before the swap.

The behaviour in SearchService stays the same apart from the logger used: the same message, then searchFailed, then return. Other callers need the same import swap in Java and Kotlin alike. One caller passes throwable.getMessage(), which may be null, so e has to accept a null message. A test should check that the error path still calls searchFailed and that the message reaches the new logger at error level.